The code gets its Unit return value from an unclear alias, `a89.a`, instead of the Kotlin `Unit` object. This hides what these lambdas and continuations return and makes the code harder to read. They should use `Unit` directly, with no change in behaviour.

In `BookmarkSyncContinuation`, `invoke` binds a local `unit` to `a89.a`. `invokeSuspend` starts its `outcome` at `a89.a`. Elsewhere, locals typed as `Unit` are given `a89.a`, and the comment in `ComposeHostInvoker` says it "Returns a89.a". So the value is probably just the Unit singleton under a name that says nothing. I plan to write `Unit` in Kotlin and `Unit.INSTANCE` in Java, and to add `import kotlin.Unit` to Java files that don't already have it.

I'd rather swap each use site than keep `a89` and rename its field. With the swap, readers see the standard type, and every use site stays the same value. One edge case is `ConfiguredLambda`, where the local is still declared as type `a89`. Assigning `Unit.INSTANCE` there only compiles if `a89` accepts that value, so I need to check that declaration. A test should confirm that each `invoke` and `invokeSuspend` still returns a value equal to `Unit`.